The trip report list screen no longer matches the current analytics and navigation APIs. It still uses the old click-tracking helper and import, and it calls a trip-detail navigation action that has since been renamed. The screen should compile again, log its "trip-details" generic click as before, and open trip details when an item is tapped.

In `onViewCreated`, `TripReportListFragment` calls `host.sendAnalyticOnClick` with `clickedName = "trip-details"`, a `GENERIC_CLICK` type and `LinkType.CONTENT`. The helper is imported from an analytics tracking package. Other fragments are moving to `trackClick` with a `name` argument, on `hostActivity` or `baseActivity()`. So I'll switch this call to `host.trackClick` with `name` and drop the stale import. The event type, name string and link type stay as they are, so the analytics output is unchanged. I still need to confirm how `trackClick` resolves on `host` without an explicit import, probably through a member or an extension in a package that is already in scope.

`onItemClick` builds its action with `TripReportMapFragmentDirections.actionToTripDetail(tripId)`. The nav graph now generates that action as `open`, so I'll call `open(tripId)` and pass the same argument. A test should check that tapping an item navigates with the tapped `tripId`, and that the view-created click event still reports "trip-details".